In the package-booking flow, several shared resource calls still fail on purpose with an "unsupported operation" error. Making the booking, fetching the booking regulations, checking the quota and updating a quota booking's services all fail, so every step that needs them only shows an error, and the user can neither finish a booking nor see its terms or what is left to pay. These calls should go through the booking API that now exists. The regulations should come from the app config, in the user's language where the config has one. Subclasses of the base should be able to use the same repository.

Right now the base booking resources class only reaches the backend for a few calls: updating a booking's services, fetching a quota booking from a link, and loading the offer's product. getRegulations, checkQuota, updateQuota and makeBooking each return Observable.error with an UnsupportedOperationException. The class comment even says that everything else has no endpoint. The confirmation step's resources repeat the same failing checkQuota and a failing getRegulationsConfig, so the step can't get past its error.

The repository now has makeBooking and getQuota alongside updateServices, so I can route these calls to it. makeBooking keeps its current shape. It delegates to reservationRepository.makeBooking and still applies subscribeOn with the scheduler the caller passes in. checkQuota becomes getQuota. For updateQuota I'll save the request's services with updateServices(request, false). That reads the false as save, not price-check only, which matches the public updateBooking comment where checkOnly means pricing only. I should still confirm that meaning in the repository. The fullQuota flag and the original booking go unused for now. That is worth a look later, but I have nothing in the API to send them to.

The regulations have no endpoint. The app config already serves other keyed values, and the payment resources already map getAppConfig2 on Schedulers.io and convert to Observable. I'll follow that pattern and read the "offer_booking_regulations" key with the locale from ResourceUtils.getLocale(null). The "user's language when it has them" behaviour probably sits inside the config's getRegulations, and I should check what it returns when the key or the locale is missing. A null returned from map would pass down the stream as the regulations. Once the base has getRegulations, the confirmation resources' getRegulationsConfig can just call it, and their own failing checkQuota override has to go so that the inherited one applies.

To let subclasses call the repository directly (signalBooking, updatePassengers), I'll widen reservationRepository from private to protected. The alternative is a pass-through method in the base for every subclass need, which adds an extra layer for no gain. The field stays final, so subclasses can use it but not replace it. I'll also update the class comment so it no longer claims that making the booking and the regulations fail.

Tests should pin down a few things. makeBooking must subscribe on the given scheduler and emit what the repository answers. checkQuota must pass the booking through to getQuota. updateQuota must save the request, not the original, in save mode. getRegulations must ask the config for the "offer_booking_regulations" key with the current locale. The confirmation resources should inherit checkQuota, and getRegulationsConfig should return the same regulations as getRegulations.